InsuranceFragment stores its view references in GalleryItemBinding, a binding type named for a gallery item rather than for the insurance screen. That name misleads readers and ties two unrelated layouts together. The fragment should use a binding class dedicated to its own layout.

Right now InsuranceFragment inflates its layout and looks up four children: the close button and the central, insurance and TPA grids. It casts the inflated root to CoordinatorLayout and wraps everything in a GalleryItemBinding. GalleryAdapter used that same name for its item binding, with four cryptic fields a through d. So one class name covered two unrelated layouts. This is the same tangle as ReportsFragmentBinding, which carried several constructors for different layouts. I'm splitting the bindings so each layout gets its own class.

The fragment gets FragmentInsuranceBinding, which has typed fields root, closeButton, centralGrid, insuranceGrid and tpaGrid. The adapter has moved to ItemFacilityGalleryBinding. The lookups, the null-check-and-throw behaviour and the CoordinatorLayout cast stay as they are. Only the import, the field type and the constructor call change. I still need to check any code that reads the fragment's binding fields by their old names. A test should inflate the fragment and confirm that all four children resolve and that the root is the CoordinatorLayout.